The overseas Privonor payment helpers label their parameters as app id, app key and session id, but the values passing through them are really the user's uid, openId and appId. Create-order is worse: its caller fills slots by position, so appId and sessionId land where openId and appId belong, and the payment method travels under the name "openId". Create-order, create-trade and query-order should each take and forward uid, openId, appId and the order fields under their true names and in one consistent order, so the server receives correct identity data and future callers cannot misplace arguments.

Right now createOrder, createTrade and queryOrder in OverSeasPrivonorPayUtils take mAppId, mAppKey and mSessionId and hand them on by position. For trade and query, the values already flow through in the right positions. ViewPaymentLayout documents that its caller supplies uid, openId and appId first. MilinkPrivonorPayTransactionData passes those three straight into MilinkPrivonorPayBase.buildBaseReq. So for those two calls the work is naming. createOrder is different. Its parameters are named for appKey, payment, business and serverName. Meanwhile CreateOrderForOverseasSDK.run passes uid, product code, appId, sessionId, quantity, fee, cpOrderId, cpUserInfo, its own openId field and the display name. The slots therefore do not line up with what MilinkPrivonorPayCreateOrder is meant to receive. That is a real bug, not only bad labels.

I rename the createOrder parameters to uid, productCode, openId, appId, quantity, feeValue, cpOrderId, cpUserInfo, paymentMethod and displayName, and forward them to MilinkPrivonorPayCreateOrder in that order. I still need to confirm that this constructor expects exactly that order. I do the same renaming, to uid, openId and appId, for createTrade and queryOrder, and for the fields and constructors of TransactionDataForOverseasSDK and QueryOrderForOverSeaSDK. I also considered keeping the old names and fixing only the one call site. I rejected that because every argument after the Context is a String, so the compiler cannot catch a misplaced argument. Names that say what the value is are the only guard.

CreateOrderForOverseasSDK also holds what is really the payment method in a field called openId, and it carries a sessionId that nothing needs. I replace these with paymentMethod and a real openId. Its constructor's first string argument therefore changes meaning: before it was openId, now it is paymentMethod. Every caller of that constructor, and of startTransaction and QueryOrderForOverSeaSDK, still needs a look. The compiler will accept a wrong order here without complaint. Both runnable classes start their thread in the constructor, so the new fields must be assigned before that start.

The null-response handling stays as it is. A null response is still passed back as null and treated by callers as a failed request. A test should mock the request classes and check that each helper forwards every argument to the matching position. Above all, it should check that the BaseReq is built from uid, openId and appId, and that the paymentMethod and openId given to CreateOrderForOverseasSDK reach the right create-order fields.